The accessor on `MatrixProvider` is called `getMatrix()`, but it returns the renderer's shader program as a `SceneNode`, not a matrix. The name misleads anyone who sets uniforms, textures or alpha through it. It should be renamed to say it returns the program, and every caller in the codebase should use the new name.

`BaseRenderer.getMatrix()` returns its `program` field. `RenderContext.getMatrix()` forwards to its provider. Callers use the result for program-level state: uniforms, texture slots, render type, opacity, alpha and scale. It is never used as a transform itself, since the slot-0 transform goes through `setTransform` and other texture matrices are set as `u_STMatrix` uniforms on it. In `FaceMaskEffect`, `jsSetVideoShaderParameter` and `jsSetTransparency` both take this node to set a shader uniform and alpha. I am renaming the interface method, not adding a `getProgram()` alias beside it. Two names for one accessor would keep the confusion alive.

Because the interface method changes, every implementer and caller has to move in the same change, or the build breaks. That covers `BaseRenderer`, `RenderContext`, the renderers, `Framebuffer`, `NodeFactory`, `SceneEffect`, `FadeEffect`, `RenderThread`, and the test. The rename only changes names, so it should not change behaviour. The existing `EffectsTest` assertions on render type and texture should still pass using the new name. Any reflection-based or script-side references to the old name still need a look.